UploadDiaryPerformer is handed a DiaryRecorder, the component that records diary entries, even though its job is to upload the diary. The performer should depend on the component responsible for uploading, so that the upload method actually triggers an upload rather than being wired to the recorder.

Right now UploadDiaryPerformer takes a DiaryRecorder in its constructor, null-checks it with n8.c_2.u under the label "diaryUploader", and stores it in a public field named diaryUploader. The field name and the class comment about uploading through a coroutine task both say "uploader", but the type is the recorder. That mismatch means the performer is coupled to the recording side. The fix is to switch the constructor parameter and field type to DiaryUploadUseCase. The field name and the null-check label stay as they are, because they already describe the intent. I am not adding an adapter on top of DiaryRecorder, because an upload use case is the component that should own this.

Other code has to follow along. Whatever constructs this performer, probably a DI module or the method dispatcher, must now supply a DiaryUploadUseCase, and the body of the performing method has to call that use case's entry point. I still need to check that body and its callers. A test should build the performer with a DiaryUploadUseCase and confirm that performing UploadDiaryMethod reaches the upload path. The test should also check that a null argument is still rejected by the null check.